A soft update on Linux or macOS can wipe out the downloaded updater. When the launcher needed to build the native executable is missing, the copied .exe is still deleted, which leaves no working updater. The downloaded updater should stay in place when the executable cannot be built, so the software remains usable.

In CopyFilesThread, the Linux and macOS branches call concatWithLauncher and ignore its result. They then delete the copied appname.exe whenever it exists. If the launcher is absent, the native executable never gets built, and the one usable copy of the updater is still removed. I'll assign the return value to allOk and delete the .exe only when it is true. That also reports the failure to the rest of the thread, where it probably feeds the final status. Two other failure paths are silent today. The restart catch block sets allOk to false without saying why, so I'll log the message there. The catch around moving a file back does nothing, even though the software file is already deleted at that point, so I'll log the error and try to copy the saved version back into its original place.

The test runs StandAloneUpdater in a child process with SoftUpdate and UP. It sets the software path in the preferences and places only an STM32CubeUpdater.exe in loadedSoftware, with no launcher present. It then checks that the process ends and that the soft directory holds the new updater's contents. If the platform branch does not run on the test machine, the assertion should still hold.